Reading a money amount (up to 15 digits, at most two decimals, may be negative) is defined privately in Declaratie301. Sectiune has to reach into Declaratie301's pattern and repeat the full validator call for baza and tva. Every data object in this declaration should read amounts the same way, from one shared place.

Right now Declaratie301 holds a package-level AMOUNT pattern and a private amount(name, mandatory) helper. The helper calls _validator.nextAttributeDblPattern with DECConst.M_LONG_15, AMOUNT, 15 and 2. Sectiune can't use that private helper, so it repeats the call twice, for baza and tva, and borrows Declaratie301.AMOUNT. That ties one data class to another and leaves two copies of the same rule that could drift apart.

Both classes already extend DataObjectRoot, and that class holds _validator. So I'm moving the pattern and a protected amount helper there, and dropping them from Declaratie301. The DECConst import then moves from both subclasses to DataObjectRoot. Its callers behave the same: cents() still reads _realValue after amount runs, and Sectiune keeps copying _realValue into _baza_f and _tva_f. A test should pin down that a negative amount with two decimals is accepted, and that three decimals or more than 15 integer digits are rejected, for both Declaratie301 and Sectiune.